The custom shop "mine" screen adds a new instance of its fragment into the container every time initView runs, including after the activity is recreated. The restored fragment and the new one end up stacked together. The screen should show exactly one fragment after recreation.

Right now initView always starts a transaction that adds CustomShopMineFragment.newInstance(true) to R.id.fl_container and commits it with commitAllowingStateLoss. On rotation or process restore, the FragmentManager already puts back the fragment it saved. The unconditional add then stacks a second copy on top of it. That gives duplicated views and probably doubled loading. The fix is to add only when findFragmentById(R.id.fl_container) returns null.

I could check savedInstanceState instead, but initView doesn't receive it here. Looking up the container asks the FragmentManager directly whether something is already attached, so I'm going with that. I'll update the Javadoc to say the add happens only when the container is empty, and keep the note about commitAllowingStateLoss possibly losing the add. A test should recreate the activity and assert that the container holds a single fragment.